Resolving a source location by walking a JSON pointer through an OpenAPI document goes wrong in two ways. Numeric tokens don't index into arrays, so paths through lists like parameters or tags don't resolve. A `$ref` chain that loops back on itself never finishes. The walk should step into arrays by index, and it should stop on a cycle by returning the caller's original location.

Right now, for each pointer token, the walk calls `currentNode.path(token)` with the string form. On a Jackson array node, the string overload of `path` looks up a field name, so it gives a missing node and every later step fails. When the current node is an array and the token parses as an integer, I'll use the int overload. On objects I keep the string lookup, because a key like "200" under responses has to stay a field name. After each token, the inner loop follows `$ref` hops, and each hop only ends on a non-ref node or a failed resolve. A ref that points back to itself, or an A→B→A cycle, spins forever.

I'll add a per-token set of (source, pointer) pairs, created fresh for each token. When a target repeats, I return the original `location`, the same as the existing rule that any unresolvable ref abandons the walk. Keying on source as well as pointer keeps identical pointers in different files from counting as a repeat. Tests should cover an index into an array, a numeric object key, a self-ref, a two-step ref cycle, and a valid multi-hop chain that still resolves.